Two control-file checks in the validation registrar are wired up wrong. The uniqueness check for entity parameter names points at an ENTITYPARAMETER path, but entities in the scope and control files carry MAPPINGPARAMETER children. So duplicate parameter names in an entity are probably never flagged. The partition-type check rejects bad values with the push-down-optimization message, which points users at the wrong setting. Both checks should validate the right element and report a message that matches the field that failed.

Today the registrar registers CacheAndValidateUniqueEntityParameterRule against "ENTITY/ENTITYPARAMETER@name". The ENTITY element's content has ENTITYSOURCE and MAPPINGPARAMETER children, each MAPPINGPARAMETER with a required NAME. So that path probably never matches anything, and the rule probably never sees a parameter name. Pointing it at "ENTITY/MAPPINGPARAMETER@name" is enough. I leave the rule class and its PRIORITY_3 priority alone, because the rule logic is not what is broken. Whatever else refers to the old ENTITYPARAMETER name (coverage entries, docs) still needs a look.

The second fault is in the ValidateExistenceInSet registered on "GLOBALCONTROL/DBDCONTROL/SOURCECONTROL/PARTITION@type". It reuses RuleMessageEnum.PushDownValueValidation, which looks copied from the ALLOW_PUSH_DOWN_OPTIMIZATION entry just above it. I switch it to PartitionTypeValueValidation. That enum constant must exist in RuleMessageEnum with suitable text, so I add it there if it's missing. The allowed set stays as it is, including the empty string. These labels ("Key range", "Round Robin", ...) are what PartitioningFactory now maps to PartitionType constants, so the validator and the factory have to keep agreeing. A test should pin down two things. First, an entity with two MAPPINGPARAMETERs sharing a name fails uniqueness. Second, a bad PARTITION type reports the partition-type message and not the push-down one.